The client session key is stored in a static field called `AppHelper.channelCode`. Every request that sends "skey" reads that field, so the name hides what the value is and is easy to mix up with a real channel code. The field should be named for what it holds, the client session key. Request behaviour, the logout/reset paths and the tests should stay unchanged.

Here the receipt-recognition request and the ZhongjinPayApi request both put `AppHelper.channelCode` into the "skey" parameter. The same field is used for the web view's `getSkey()`, the cart, coupon, goods and promotion calls, and the logout paths that clear "p_skey". It is the client session key under a misleading name. One test comment even calls it "the client's channelCode", which shows the confusion. Renaming the field to `AppHelper.skey` removes that confusion. The request maps keep using the "skey" key, so what goes over the wire stays the same.

A rename of a public static touches every reader and writer. That includes DHBActivity logout, UserSessionManager, AmountFormatter, the log line in CacheWebViewFragment, and several tests that seed or assert the field. Missing one would fail to compile, which is useful as a check. The manager-side `AppHelper.loginToken` is a separate value and stays as it is. Tests should still pin down that logout nulls the key and that HomeActivity restores "skey-c1" from the intent extra.